In the Dagger members-injector classes for the raffle and queue screens, the constructor, create, and injectMViewModelFactory signatures run well past the line width used elsewhere. That makes them hard to read and noisy in side-by-side review. They should be reformatted to wrap long parameter lists, and the injector classes should all follow one layout. Behavior and public API must not change.

In ChooseRaffleBranchActivity_MembersInjector, the constructor and the static create method each take a single Provider<ConfirmRaffleViewModelFactory> parameter, and each signature sits on one long line. injectMViewModelFactory takes the activity instance and the ConfirmRaffleViewModelFactory, also on one line. The sibling injectors (ConfirmJoinRaffleActivity, RaffleFragment, RaffleTCActivity, RaffleJoinedActivity, QueueTicketActivity, QueueActivity, ChooseAddressFragment) have most of the same long lines. Nothing is broken. The problem is only readability and inconsistent layout.

I'll use one wrapping rule everywhere. When a signature has a single parameter and overflows, the whole parameter moves to a continuation line indented four extra spaces. When it has two parameters, the first stays on the signature line and the second wraps with the same indent. Signatures that already fit stay as they are. That seems to be why QueueActivity's constructor and ChooseAddressFragment's constructor keep their current form. Names, types, modifiers, and bodies stay exactly the same, so field injection through instance.mViewModelFactory behaves as before. Because this is formatting only, no new test is needed. A successful build and the existing injection paths still supplying the view-model factories are enough. Other injectors in the project probably need the same treatment, and I'll check them.